The row-tap helper for lists lives only in the account-side test base class. StatisticsJobsTest extends AppTest directly, so it cannot use it. It repeats the same adapter cast and item-click call inline, with fully qualified class names. The aim is for every test to tap list rows the same way, without that copied workaround.

Right now AccountTest has tapRow. It casts the RecyclerView's adapter to BaseQuickAdapter, calls the item click listener directly with the position, then settles. It does it this way because the adapter's own row click depends on RecyclerView 1.2's getBindingAdapterPosition. StatisticsJobsTest extends AppTest, not AccountTest, so its switchFarm repeats the cast and the listener call by hand. It uses a raw BaseQuickAdapter and fully qualified names, and it does not call settle afterwards.

The plan is to move tapRow up into AppTest unchanged, along with its RecyclerView and BaseQuickAdapter imports. The BaseQuickAdapter import then comes out of AccountTest. I could make StatisticsJobsTest extend AccountTest instead, but that would pull in captcha and popup helpers it has no use for. With tapRow in AppTest, switchFarm calls tapRow(list, position), and I can tidy its imports for FarmManagerActivity, FarmSwitchActivity and RecyclerView. One difference is that tapRow settles before the await on pick::isFinishing, which should do no harm. AccountTest's doc comment needs a small edit now that row taps no longer live there. The existing farm-switch and account tests should still pass as they are.